Several shared fields on GameScreen2 have names that don't say what they hold. The results overlay is called optionsMenu, the player-name text renderer is resourceManager, and the per-slot name table is frameTable. That makes the game and test code hard to follow. They should be renamed after their real roles. The Yams test should keep checking the same behaviour under the clearer names.

Today the Yams test waits two frames after a game ends. It then asserts GameScreen2.optionsMenu.visible and reads the human player's name through resourceManager.toText(frameTable[0][0]). The games use these fields in specific ways. BackgammonGame sizes, positions and shows optionsMenu as the end-of-game message panel. It draws and converts names with resourceManager's indicesWidth, drawIndices, toIndices and toText, and it indexes frameTable by slot and player to get stored player names. The names simply mislead.

I'm renaming them across the project to messagePanel, bitmapText and playerNames. The related per-slot arrays become startsNew, humanCounts and cpuCounts. Every reference has to move at once: YamsGame, BackgammonGame, SolitaireGame and the Backgammon test, plus whatever else still uses them. The Yams test should keep the same assertions under the new names. It should still check that the panel is visible once the game ends, that the human name comes from slot 0, player 0, and that the CPU label comes from getString(63). Nothing about behaviour should change.